Questions 3, 5, 6 and 9 keep their text arrays under names that do not fit the levelNTexts pattern used for the other questions. This makes the per-question listeners confusing to read and easy to get wrong. Every question's array should follow the same levelNTexts naming.

SquareHint5ClickListener sets hintView5 from element 5 of the array for the current question. For questions 3, 5 and 6 that array is formulaNames, answerChoices or hintTexts, while the other questions use levelNTexts. On FormulaActivity these arrays are loaded from R.array.levels3, levels5 and levels6 in loadQuestion(). Question 9 does the same with answerTexts. The contents are correct; only the names mislead, because a reader would think answerChoices holds answer choices rather than the level 5 texts. So the fix is to rename the fields to level3Texts, level5Texts, level6Texts and level9Texts, not to change any index or behaviour.

A rename of public fields touches every reader. That includes the activity's loadQuestion() and questionTexts(). It also includes FactorizationHintClickListener, SquareHint10ClickListener and FormulaLevelTextClickListener, whose comment about the odd arrays then becomes wrong and needs rewording. Other listeners probably still need a look too. A test should check that each question from 1 to 10 shows levelN's entry at the same index as before.